Two problems in the playlist manager. When a playlist load falls through a failed check, no status is reported, so listeners never learn that loading failed. And after expansion, the audio service gets the playlist as it was before expansion, so it disagrees with the expanded current playlist.

In the load path, an inner block sets STALE in some cases. But the enclosing condition has no else branch, so if it fails, nothing calls setStatus. The manager then keeps whatever status it had before, and UI listening for status changes probably waits forever. PlaylistStatus already has ERROR_LOADING, so I add an else branch that reports it. I don't need a new state. The FileNotFoundException handler still maps to NOT_FOUND, and I leave it alone.

In the expansion path, AudioService.onPlaylistExpanded is called with playlistToExpand, and the comment there describes that on purpose. But currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED broadcast use the expanded result, so the service ends up with a different list from everyone else. I pass the expanded playlist and rewrite the comment to match. That branch is already guarded by playlist != null, so the inner null check is redundant but harmless.

Tests should check two things. First, a load that fails the outer check ends in ERROR_LOADING. Second, the service receives the same expanded playlist that is broadcast.